The worker threads tell their handlers about results with bare numeric `what` codes such as 1028 and 2000, and each file repeats them. This makes the protocol between threads and handlers hard to read and easy to break. The codes should come from one shared, named place instead.

Right now GetNewsFeedForPageThread sends 1028 with a map holding "isLast" and "newsFeedList" when it succeeds. In its finally block it always sends 2000 with strHint, and that hint is null on success. Other threads use the same literals: 2000 for the hint everywhere, 997 for completion, 995 for the auto-login case, and 998, 977 and 1004 for their own results. The handlers that receive these must match the same numbers, but nothing ties the two sides together. One changed or mistyped literal would silently drop a message. I'm moving these into named int constants in the existing ConstantUtils utility class. Its values must equal the current literals so the handlers keep working even where they still switch on raw numbers.

This is a pure rename. The order of the messages, their payloads, and the always-sent hint in finally stay exactly the same. The handler-side switch statements should probably be moved to the same constants next, and that still needs a look. A test should check that each constant equals its old literal, and that this thread still sends the result message first and then the hint message.